When a chat room has been saved locally but has no member list and the device is offline, opening its member list does not reliably show just the current user. The list should fall back to showing only me (user 10003 in the fixture) rather than failing or coming up empty. That way the chat screen stays usable without a network.

In ChatTest, membersOf resolves a room's members through ClassDataManager. Rooms created through ChatRoomApi.createRoom already have a test: with the current user stripped out, the member list holds 10002, while room "0" lists everyone. No test covers a room that exists only in local storage with no members recorded and no connectivity. That case probably makes the lookup try the network and then fail, or return an empty list. The fix belongs in the member-resolution code, which I still need to look at. The wanted fallback is a list holding only the logged-in user, so the screen still has someone to show.

To pin this down, I save a bare ChatRoom with classId "20001" and roomId "30099" through ClassDataManager.saveChatRoom. I use a fresh room id so the stub server knows nothing about it. I take the device offline by setting the ConnectivityManager's active network info to null through Robolectric's shadowOf, getting the context from App.getContext(). That needs imports for Context, ConnectivityManager and App. The test asserts that the ids come back as exactly "10003". I don't mock the manager, because going through the real saved room tests the whole path.